When two drawer entries are chosen in quick succession, the menu should end up showing the screen for the second choice. This holds both for a student-app item followed by history, and for agenda followed by notices. A stale or half-finished first choice must not win, because the user expects the latest tap to decide what they see.

The existing menu tests drive the drawer one choice at a time, letting things settle between selections. Nothing yet checks what happens when a second navigation comes right after the first. In that case a deferred fragment replacement or a pending drawer close could let the earlier screen land on top. I want a test that starts through Harness.loginToMenu and settles once. It then fires performIdentifierAction for nav_studentApp and right away opens nav_historico, and asserts that the visible screen is a SelectionFragment. It repeats the same pattern with nav_agenda then nav_noticias and expects a NoticesFragment.

I use performIdentifierAction for the first choice, not the open helper, so there is no settling before the second choice. That pins down the "quick" part. The second choice goes through open, and screen(menu) is then inspected. The test needs imports for SelectionFragment and NoticesFragment. If it fails, the likely fix is in how MenuActivity commits or defers its fragment transactions. That code still needs a look.